The calorie feature's router still uses the old navigator: it imports `RouteNavigator` from the `routing` package and resolves destinations with `createFragment`. The rest of the app is moving to one shared navigator, `router.RouteNavigator`, whose lookup is `getFragment(path)`. Until this router matches, the calorie feature is out of step with the other modules and may stop compiling. The calorie screens are the calendar, food library, full-screen image, food detail and weight estimation. Each should keep opening the same fragment, with the same arguments and slide animation, through the shared navigator.

Today the calorie navigation helpers call `RouteNavigator.createFragment` with a route path such as "/calorie/FoodDetailFragment", and all but weight estimation build a `Bundle` first. It takes `::class` of the returned instance and passes that class to `push`, with `applySlideInOut()` and, where a bundle is built, `setArgumentsValue(bundle)`. The instance is used only to find its runtime class. `navigateToCalorieHome` is different: it pushes the path string directly, so it does not touch the navigator and needs no change. The problem is naming drift. The sibling routers and fragments import `RouteNavigator` from several packages (`routing`, `route`, `component`, `app.function`) and call either `createFragment` or `route`. They are now converging on `router.RouteNavigator.getFragment`. This file still holds the `routing` import and the `createFragment` calls.

I will switch the import to `router.RouteNavigator` and replace every `createFragment` call with `getFragment`, keeping the route paths and the rest of each push unchanged. The code suggests one alternative: keep the old import and add a `createFragment` alias, or a typealias bridge, on the new navigator. That would leave two names for the same lookup, which is the divergence the other files are removing, so I prefer plain call-site renames. Some comments still say "createFragment". Their meaning is still right (only the runtime class matters), but they should probably be reworded so they don't point at a name that no longer appears.

Nothing about the arguments should move. The calendar and food-library helpers put "position" and "calendar_date". The image viewer puts "imageUrl". The food detail helper stores "food_id" as a String, "food_source" falling back to 2 when null, and "food_name". Weight estimation carries no bundle. One thing I still need to check is what `getFragment` does for a path that is not registered, because `::class` on its result decides what gets pushed. I will also check that the `/calorie/...` fragments are registered under exactly these paths.

Any remaining references to the old packages or to `createFragment` in modules I haven't touched still need a sweep. A test should check that each helper pushes the expected fragment class for its path and carries the exact bundle keys and types above. It should confirm that `food_id` is read as a String and that a null `foodSource` yields 2.